The names in the save and restore code no longer say what they hold. The card field that the stores write and read next to the suit is really a card's rank within its suit (Two low, Ace high), and it is used to build the card image file name. The shared static counter that looks like a "selected game" is really the running save version that also drives undo. Anyone touching saving, loading or undo gets misled. The names should say what the data is, while the saved record format and image lookups keep working exactly as they do now.

Right now the store code reads a field called value on each Card in every serialisation routine: the stack, stock, waste, foundation and sluff writers all build comma-separated strings of suit followed by value. The image loaders use value plus suit times 13 to pick a file under the cards folder. Separately, GameStore keeps a public static int selectedGame. It starts at 0, and the method near the end of the file resets it to -1 after clearing things. Nothing about it picks a game.

The Card class is being written with documented fields: rank runs from Two at 1 to King at 12, with Ace at 13, and rank plus suit times 13 gives image keys 1 to 52. So what the store calls value is the rank, and I rename every read of it to rank. The save task increments the counter after each save, but only while it is below 23, and passes it to saveScore as the undo slot. That is a save version id. Calling it selectedGame invites someone to treat it as the chosen game index, which lives elsewhere as the midlet's gameIndex. I rename it to savedGameId so the two can't be confused.

I could leave the names and add comments, or keep the old field name as an alias for the new one. Comments drift, and a second static int would need to be kept in sync by hand. Both are public fields referenced from a handful of other classes, so a plain rename is cheapest. The compiler flags every leftover use of Card.value or GameStore.selectedGame, which means the rename can't be half done.

The main thing to keep intact is the on-disk format. Only the Java field name changes, so each token is still the suit digit concatenated with the rank number, and the image path expression still yields the same integer. Old saves therefore still parse. The reset to -1 in the clearing method and the cap in the save task keep their numbers. I am not changing how the counter moves, only what it is called. The null-card branches, which write an empty slot, are untouched.

Other places have to follow. The screen class, now GameScreen, and whatever parses the saved strings back into cards probably read value and must switch to rank. Dealer already constructs cards through the rank/suit constructor. Any code reading selectedGame to decide undo availability needs the new name too, and I should check the restore path in GameScreen for that.

A test should pin down that a save then load of each pile type round-trips to identical strings compared with before the rename. It should check that a given card still maps to the same image file number, for example an Ace in suit 0 giving 13. It should also check that the counter is -1 after the clearing method, advances by one per save, and stops at 23.